The Octopus reward video load listener has callback parameters with meaningless names like `i`, `flag` and `rewarditem`. That makes the error code and reward handling hard to read. Give them descriptive names, matching the cleanup in the other Octopus listeners, and keep behaviour exactly the same.

In `OctopusRewardVideoAdLoadListener`, `onRewardVideoAdFailedToLoad(int i)` wraps the value in a `WMAdapterError` with an empty message. Nothing in the method says the value is an error code. `onRewardVideoCached(boolean flag)` calls `callLoadSuccess` whatever the flag says, and `onRewarded(RewardItem rewarditem)` always grants the reward. The names add nothing, and `flag` hides that the value is whether caching happened. I am renaming them to `errorCode`, `cached` and `item`. This matches the banner, draw and native listeners, which get the same treatment (`errorCode`, `response`).

This is a rename only. The signatures stay overrides of the SDK interface, because Java parameter names do not affect overriding. Nothing outside these methods refers to the old names. The existing comments already explain that `cached` is ignored and that every reward counts. No test should be needed beyond confirming that it still compiles and that the callbacks still forward the same values.